The Etsy personalisation panel's field editor is being brought into the build, and image fields are part of it. When an image field's editor has to recompose on its own, its restart has to go back to the image field editor with the same arguments. That restart still sits with the kinds of ComposeLambda6 that are not built yet, and it is typed against the old image field class. Image fields need their restart in the build, typed against the item class the editor now takes, so the editor works end to end.

In the unbuilt file, ComposeLambda6 keeps the bodies that are not in the build yet. Kind 1 takes an ImageField, two strings, two Function1s, a Map and a Function2, plus a trailing int flags that it does not store. Its invoke case casts first back to ImageField and calls ListingFormKt.showImageFieldEditor with the stored slots and updateChangedFlags(1572873). Now that ListingFormKt's field editor is being built, showImageFieldEditor's restart lambda needs this kind in the built class. That class already holds only kind 8, the shipping methods list. The editor now works with ImageFieldItem, so the built copy has to cast to that type and not to ImageField.

I'll move kind 1 rather than build the whole unbuilt class. The other kinds depend on screens that aren't ready, and the built file's comment already describes merging kinds in one at a time. The move keeps the slot layout exactly as it is. Field goes in first, text in second, fn in third, text2 in fourth, fn2 in fifth, map in sixth and the composable in seventh. The flags constant stays the same, so the restart recomposes with the same arguments. The built file needs java.util.Map imported. The header comments in both files have to list kind 1 as built. The unbuilt file drops its kind 1 constructor and case. Its Map import probably stays, since other kinds there still use Map.

The call site inside showImageFieldEditor that sets up the restart probably now passes an ImageFieldItem. I still need to check that it matches the new constructor signature exactly. A test should force a restart of an image field editor and check that showImageFieldEditor gets back the same field, labels, callbacks, map and content. It should also check that kind 8 still dispatches to renderShippingOptionsList.